When a user taps "send again" on a today's-exam row for an attempt stored on the device, the stored attempt is written back to the database after the backend accepts it, instead of being removed. The row keeps claiming there is an unsent attempt and the same attempt can be uploaded again. Once the backend has accepted an attempt, its stored copy should be removed. The listener also needs to build against the app's current database and summary-view types.

Right now the click listener looks up the stored Exam by its id as a string on a background thread and calls loader.summaryLoader.loadExamSummary. In showSummary it calls databaseRef.saveExam(summary), then shows the progress bar on the TodayExamList host. Saving the row it just read does nothing useful. The row stays, so the adapter's "is this stored?" check still finds it, and the job service would probably send it again. The upload job already deletes a row once the backend accepts it, so this listener should do the same: call delete(summary). showSummary touches activity.progressBar, so it probably runs on the main thread. Room refuses queries there by default, so I wrap the delete in AsyncTask.execute rather than calling it inline. The imports also point at the old app.core.main.db package and a separate ExamDao type. Other callers now use app.client.core.db, where getExamDao() returns AppDatabase and PracticeSummaryView is nested in PracticeSummaryLoader, so I switch to those names.

I leave showError alone here. It is unclear whether a refused submission should also drop the row, as the job does when shouldFinish is false. That still needs a look. A test should pin down three things. After a successful showSummary the stored row for that exam id is gone. No database call runs on the main thread. The progress bar still becomes visible before the list refreshes.